In the chat screen, tapping the voice or video button inside a message row does nothing useful. Playback only starts if the whole row is tapped as a list item. Pressing the voice bubble or the video button should play that message, just as tapping its row does.

Today FragChartActivity creates a ChatAdapter over mChatList and sets it on chartListView. All playback probably runs through the list's item-click handling. The voice and video buttons inside each row take the touch themselves, so a tap on them never reaches that path, and only a tap on the row plays the message. The adapter knows which button was tapped. The activity owns the list and its click behaviour. So I give the adapter a callback, with separate voice and video methods that receive the position and the row's convertView. The activity implements both by calling chartListView.performItemClick(convertView, position, 0). That replays the existing item-click logic and avoids duplicating playback code. The position has to be what the item-click handler expects, and that handler probably counts a header row at 0, so this needs a look.

ChatAdapter still needs the setter and must call it from the button listeners on both the left and right variants. The tests should stop firing item clicks directly. They should tap the voice text and click video_bt_right and video_bt_left on the shown row, mapping position through getFirstVisiblePosition. Then they assert that the voice animation starts and the correct video path or URI plays.